The VPN service no longer lines up with the shared core package it talks to. That package has reshaped its start bookkeeping, its service state enum, its box controller and the captive-portal coordinator, so the service no longer compiles against it. I want the VPN service to build against the current core again and keep its present behaviour. That covers answering a repeated start for the running profile with success, serialising new starts behind a fresh generation with the timeout, timing the tun stage, and stopping the box on destroy and on revoke.

Today the service drives startup through a `StartTracker` with `beginPhase`/`endPhase` and reads state as `Status` through `controller.status`. It compares against `BoxServiceHandler.latestStatus`, bumps `BoxServiceHandler.startGeneration`, and reports a duplicate start with `controller.reportStartResult`. It stops the box with `controller.stop(...)`. Connectivity comes from `SystemServices.connectivity`, and the captive-portal hand-off goes through `CaptivePortalCoordinator.service` and `.handler`. The core package now exposes a `ServiceStatus` enum and a `StageTracker` with `startStage`/`stopStage`. `BoxServiceHandler` now carries `generation`, `status`, `startTracker`, `vpnService`, `stopReceiver`, `showStatusMessage`, `stopBox`, and the `runStartWithTimeout`/`startBox`/`onStartTimeout` trio. None of the old names line up, so the file has to move over.

I'm doing a straight rename to the handler's current surface rather than adding a compatibility layer in core. The starter already calls `startStage`/`stopStage`, `setStatus` and `emitStartPhaseTiming` directly. A second set of aliases would only keep two vocabularies alive for the same bookkeeping. The logic in this file stays as it is. `openTun` still wraps `buildTunInterface` in a try/finally so the "tun" stage is closed even when building throws. The start block still captures the state, returns early for a same-identity profile when both the controller and the shared handler status are Started, and still marks both as Starting. It still registers the close/idle receiver only once, and still launches `runStartWithTimeout` with `START_TIMEOUT_MS`.

The duplicate-start path now reports through `showStatusMessage(null, true)`. That only works because the handler's parameter became nullable, so I'm relying on that. `toIpPrefix` now lives on the companion of `DataConfigParser`, so the import follows it there. Connectivity is read from `connectivityHolder` for registering and unregistering the default-network callback, for `getConnectionOwnerUid`, and for `getInterfaces`. I still need to confirm where that holder is declared and that it yields the same `ConnectivityManager` the old accessor did.

Several details need a look before I trust it. I set and compare `controller.stateNotifier.value`, but the handler itself calls `stateNotifier.setStatus`. I have to check that `value` is a readable and writable property and that writing it notifies observers the same way. Observers matter here: a new observer broadcasts a result=true once the status turns Started. `controller.receiverRegistered` is still referenced, and I should confirm the handler still has that flag. `onStartTimeout` passes `tracker.stageIndex` as the generation to `stopAndAlert`. That is core's business, but it bears on whether a timeout is treated as stale, so it is worth keeping in mind.

The teardown paths keep their shape. `onDestroy` clears the coordinator's service reference only when it points at this instance, then posts `handleVpnStopped` on the coordinator's main handler with the captured manual-stop flag. It still stops the box, now via `stopBox("destroy")`, whenever a command server exists or the status is Started, Starting or Stopping. `onRevoke` still runs `stopBox("revoke")` directly on the main looper and posts it otherwise.

A test should check these behaviours. A start for the already-running profile reports success without incrementing the generation or touching state. A start in any other state sets both statuses to Starting and increments `generation` exactly once. `openTun` closes the "tun" stage when `buildTunInterface` throws. `onDestroy` calls `stopBox` for each non-Stopped status and not when Stopped without a command server. `onRevoke` from a background thread ends up stopping the box on the main thread.